The metadata event dispatcher still depends on the old, scattered event listener and event-type packages and on the ads-manager hook under its old name. The rest of the player code is moving to one shared set of event sources, event types and listener interfaces, so this class falls out of step. It should subscribe to play, playlist-item and seek events and receive the ads manager through the same shared contracts as the other player components. This keeps the code consistent and building, while its behaviour of queuing and firing metadata spans stays unchanged.

Today `MetadataEventDispatcher` implements `AdsManager2.AdsListener`, `PlayListener`, `AdMetadataListener` and `PlaylistChangedListener`, all from the `app.core.sdk.api` packages. Its constructor stores the play, playlist and seek sources, then casts each one to `EventListener` and registers itself for `ErrorLevelEvent.PLAY`, `PlaylistEventType.PLAYLIST_ITEM` and `ProgressEventType.SEEK`. Those event-type constants come from `app.ads.bridge.player.events.types`. The ads manager arrives through an overridden `setAdsManager`.

The surrounding code is consolidating. `PlayerAdapter` and `NextUpViewModel` now take their listeners and events from `player.events` and `player.events.listeners`. They take sources and types from `sdk.core.base.web.events.source` and `.type`, with `ErrorLevelEvent` coming from `webview.events`. `PlayerAdapter` now casts to `PlayerEventSource` and calls `addListener`. To stay in step, this class has to import the same contracts, and `AdsManager2` has to come from the `player` package.

The implemented interfaces need to match the events the class registers for. The typed `addListener` on `PlayerEventSource` probably needs the registrant to implement the matching listener. So I implement `PlaylistItemListener` for the playlist-item subscription and `SeekListener` for the seek subscription, where today that seek subscription has no dedicated listener interface. I also drop `AdMetadataListener` and `PlaylistChangedListener`. I still need to check that the existing callback methods for playlist-item and seek events match what the new interfaces declare, including parameter types such as `SeekEvent`. The `@Override` annotations will catch any mismatch at compile time.

The `@Override` on the ads-manager setter only compiles if `AdsManager2.AdsListener` in its new home declares `setPlayer(AdsManager2)`. So I rename the method here and keep its body, which just stores the manager, unchanged. Every caller that used `setAdsManager` on this dispatcher needs updating, and that still needs a search. I could instead wrap the old interfaces in adapters. But the neighbouring classes already target the shared contracts directly, so a shim would only keep two vocabularies alive. The casts are an edge case: if any injected source is not actually a `PlayerEventSource`, construction fails with a `ClassCastException`. I'll confirm what the injection wiring supplies for all three sources.

A test should build the dispatcher with fake sources that are `PlayerEventSource` instances. It should assert that the dispatcher registers exactly once each for PLAY, PLAYLIST_ITEM and SEEK, and that `setPlayer` makes the manager available to later dispatches. It should also pin the documented span behaviour. A span dispatched after play has started fires immediately. A span queued before play fires on the next play. A playlist-item change or a seek should still affect pending spans the same way it does now.